After login, the login screens build the intent that tells the offline push service to restart using a hard-coded action string and a bare "cmd" number 11. These values can silently drift from what the service expects. The login screens should target the service through the service's own definitions so they stay in sync.

In CustomLoginActivity, after a successful login the code creates the user's offline file and then builds an Intent. It sets the action to the literal "com.valtazo.offline" and puts extra "cmd" with the value 11. UnifiedLoginActivity repeats the same pattern. Nothing ties the literal 11 to its meaning, a restart request. If PushService renames its action or renumbers its commands, both callers break and the compiler gives no warning. I want the action, the extra key and the command value to come from PushService, as OFFLINE_ACTION, EXTRANAME and CMD_RESTART_SERVICE.

This means importing PushService into both login activities and changing both call sites together. Behaviour should not change, so those definitions must equal "com.valtazo.offline", "cmd" and 11 exactly. I still need to check that PushService declares them with those values, and that any receiver or other senders agree. A test should confirm that the intent sent after login carries that action and a "cmd" extra of 11.